FabColorHelper styles ExtendedFloatingActionButtons with a primary or secondary look. The primary look is an actionBase background with a neutralWhite icon and text, and the secondary look is the reverse. Its null checks go through getGroupOfPlatformPermission.extraCallback, and its colour lookups go through ThreadExecutor.extraCallbackWithResult. Both names are unclear and say nothing about what the calls do. The wider codebase is moving to the standard Kotlin and AndroidX helpers for these jobs. FabColorHelper should follow, with the same colours and the same parameter checks, so that readers and tools can see plainly what each call does.

Today applyPrimaryStyle and applySecondaryStyle each check that the button and the context are non-null by calling getGroupOfPlatformPermission.extraCallback with an empty message. Each then resolves two colour resources, actionBase and neutralWhite, through ThreadExecutor.extraCallbackWithResult(context, id). The resolved ints are wrapped with ColorStateList.valueOf and applied to the background tint, the icon tint and the text colour. The two methods differ only in which colour goes to the background and which goes to the icon and text.

The colours and checks are fine; the problem is the names. From the way they are used, extraCallback probably performs a parameter null check and extraCallbackWithResult probably resolves a colour int from a resource id. The other files in this sweep support that reading. The same check calls are being renamed to Intrinsics.checkNotNullParameter there. ThreadExecutor.getColor and ThreadExecutor.getDrawableCompat are being renamed to ContextCompat.getColor and ContextCompat.getDrawable. So I will use Intrinsics.checkNotNullParameter for the checks and ContextCompat.getColor for the lookups, and import both. I will not write a local helper or call context.getColor directly. ContextCompat matches the neighbouring files and keeps the compatibility handling the AndroidX helper provides.

The behaviour has to stay the same. Empty messages stay empty. The check order stays button first, then context. The colour assignments must not be swapped between the two styles. The existing comment still holds: ColorStateList.valueOf builds a single-colour list, so pressed, focused and disabled states all show the same tint. I am not changing that here. The remaining question is whether getGroupOfPlatformPermission and ThreadExecutor still have callers once the sweep is finished. Other files are still being converted, so I will check before removing either of them.

A test should use a context where actionBase and neutralWhite resolve to distinct colours. It should then assert each style's output. For the primary style, the background tint default colour should equal actionBase, and the icon tint and text colour should equal neutralWhite. The secondary style should give the reverse. A null button or null context should still fail the parameter check before anything is applied to the button.